The home screen and its base activity call the embedded Flutter fragment through an inconsistent set of method names. The home screen reaches the Flutter channel one way and the base activity another. Sheet listeners are added and removed under names that do not match the rest of the fragment's API. Lifecycle forwarding uses "host"-prefixed methods. The fragment's API is being tidied, and the home screen must keep working against it. Tab switching, page refresh and the one-shot "home shown" callback must behave exactly as they do now.

Today HomeActivity registers two SheetStateListener instances through flutterFragment.addSheetStateListener. It removes the one-shot listener with removeSheetStateListener(this) from inside its own callback. It talks to Dart through flutterFragment.getChannel(). BaseFlutterActivity already goes through getChannelSink(), and it sends the picker path with an unclearly named method "a". So the two activities reach the same channel by different routes. Once the fragment settles on one set of names, HomeActivity has to follow: listeners are registered with addListener, and the channel is reached through getChannelSink for both switchHomeTab and refreshPage.

The self-removing listener needs the most care. It removes itself while the fragment is probably still walking its listener collection to dispatch onSheetHidden. An immediate remove at that point can break or skip that dispatch. Calling scheduleRemoval(this) makes the intent plain: the listener is taken out after the current dispatch, not in the middle of it. I still need to check that the fragment really defers the removal and that the listener fires no more than once. The fresh-start guard on savedInstanceState and the 200 ms postDelayed call to onHomeShown stay as they are.

The null guards stay in place. If the fragment or its channel sink is missing, the tab switch is dropped without error, as the existing comment promises, and the refresh is skipped. BaseFlutterActivity is updated to the new lifecycle names (onPostResume, onUserLeaveHint, onBackPressed) and to sendEvent. Tests should check three things: onHomeShown runs exactly once after the first sheet hide on a fresh start, and not after recreation; switchHomeTab is a silent no-op while the sink is null; refreshPage reaches the sink once it exists.